Multipart uploads built by EntityUtils send wrong values. When a single file is uploaded, the part's filename is the full local path rather than just the file's name. When JSON fields are turned into form parts, whole numbers arrive as "3.0" instead of "3". Servers expect the bare filename and integer-looking numbers. These uploads should send both correctly.

Right now constructMultiBody passes the whole path string as the filename argument of addFormDataPart, so the server sees something like a full device path in the Content-Disposition filename. The File object is already built from that path, so using file.name gives just the final component. I'll drop the comment describing the old behaviour. In the JSON-to-form loops, the values come from jsonToMap. Gson parses numbers as doubles, and "$v" then renders a whole number 3 as "3.0", which backends expecting integer IDs or counts probably reject.

The fix is to check whether v is a Double with no fractional part (v % 1 == 0.0) and, if so, format v.toLong(). Otherwise I keep "$v", so 2.5 stays "2.5" and strings, booleans and nulls are untouched. The same loop appears in the single-image builder and in the multi-file builder, so both need the same condition. The comment in the image builder also needs rewriting. A test should pin down these cases: a filename without directories, 3 sent as "3", 2.5 sent as "2.5", and 0 sent as "0". It should also check what a negative whole number or a very large double produces, because toLong could clamp it.